On the news detail screen, the comment list can end up wrong when a pull-to-refresh happens while an earlier comment page request is still in flight. If the old request replies after the refresh has started, or after it has finished, its comments get mixed into the fresh list, or appended where they don't belong. The refresh flag can also be reset by the wrong reply. After a refresh, the list should reflect only the refreshed data. Replies to requests sent before the refresh should have no effect on the list or the loading state.

Right now loadData sends getCommentList and its callbacks read the shared isRefresh field whenever the reply arrives. refreshData resets pageIndex to 1, sets isRefresh to true and calls loadData, but nothing stops an older load-more reply from landing afterwards. If a stale page-two reply arrives while isRefresh is true, it calls clearData and is treated as the refresh result. Then it sets isRefresh to false. When the real refresh reply comes in, it no longer clears and simply appends. A stale reply arriving after the refresh also still appends, bumps pageIndex, and calls loadMoreComplete or loadMoreEnd on the view. errorContent has the same problem: it reports loadMoreFail with whatever isRefresh happens to be at the time.

The cause is that each reply has no idea which request it answers. I will keep a counter on the presenter that refreshData increments. loadData will capture the current counter value and the current isRefresh value as finals when it sends the request. Both onSuccess and errorContent will drop the reply unless the captured counter still matches. Inside the callbacks, the captured refresh value will replace the live field, so clearData and the loadMoreComplete, loadMoreEnd and loadMoreFail calls depend on what the request was when it was sent. I'm not cancelling the in-flight call, because the model interface probably has no cancel hook, and a guard on the reply works whatever the network layer does. Two refreshes in a row also work: only the latest counter value is accepted. A load-more sent after a refresh shares its counter value and stays valid.

A dropped stale reply must not touch isRefresh, pageIndex or data. Otherwise it could reset the flag under a newer refresh. The null-response branch of onSuccess still needs a look to check that it sits inside the same guard. A test should start a load-more, trigger refreshData, deliver the old reply first, and check that the list contains only the refresh results and that pageIndex advanced only once.